In findRewardsRead, the second argument is called userCode, but the Javadoc calls it a "unique user id" and it is compared against the REWARDSREAD_USER_ID column. The name should say it is a user id, so readers and callers don't think it is some separate user code.

Right now findRewardsRead(int rewardId, int userCode) builds a SELECT on TABLE_REWARDSREAD. It matches REWARDSREAD_REWARD_ID to rewardId and REWARDSREAD_USER_ID to userCode. So the value is clearly a user id, and the Javadoc already describes it as a unique user id. Only the name says "code". That mismatch could lead a caller to pass a different identifier, with nothing to flag it, since both are ints.

My fix is to rename the parameter to userId and update the @param tag and the one place it is used in the SQL concatenation. The signature types don't change, and Java binds arguments by position, so callers don't need edits. The query text and its results stay the same. I'm not changing the string-built SQL here; that is outside the scope of a rename. Nothing about the behavior needs a new test. Existing tests of findRewardsRead should pass unchanged, which confirms that filtering by reward and user id still works.